The list-item renderers (search results, downloads, search history) drive the composer through one- and two-letter calls such as `Q`, `Z`, `p(false)`, `N`, `k0`, `f`, `d`, `h`, `j` and `T`. A reader cannot tell which call opens a group, which reads a remembered slot, and which decides whether to skip. The comments around them have to explain each one. I want these renderers, and the other composable lambdas, to use the composer's descriptive API. Rendering, skipping and remembered-click reuse must behave exactly as they do now. The aim is code that can be reviewed and changed without guessing.

Each branch of `TrackItemRenderer.invoke` does the same thing today. It builds a dirty mask from the caller's flags. Bits in mask 6 are filled from `f(scope)` and bits in mask 48 from `d(index)`, but only when the caller left them clear. It then asks `Q(mask & 1, (mask & 147) != 146)` whether to run. If so, it opens a replace group with `Z(key)`, renders, and closes the group with `p(false)`. Otherwise it calls `T()`. Inside the group, click lambdas are cached with `N()` and `k0(...)` and rebuilt only when `h(...)` or `f(...)` reports a change or the slot still holds the empty marker `x2`. Nothing is wrong functionally. The trouble is that every one of these calls is opaque, which is why comments like "matches the Z(149585976) call above" exist at all.

I plan to move each call to its descriptive composer method. `f` and `d` become `changed`, using the object and int overloads. `h` becomes `changedInstance`, `N` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `Z` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `j` becomes `consume`, `T` becomes `skipToGroupEnd` and `Q` becomes `shouldExecute`. The alternative the code hints at is to keep the short names and lean on more comments. That keeps two vocabularies alive and lets the comments drift from the code. Renaming the calls makes most of those comments unnecessary.

The one call needing care is `Q`. `shouldExecute` takes the boolean first and the flag bit second, so every call site must swap its arguments, not just its name. Passing `(mask & 147) != 146` and `mask & 1` in the wrong order would not compile against a boolean/int signature, but I still check each site. The predicate itself must stay character-for-character the same: 147 and 146 in the item lambdas, 17 and 16 in `MenuItemContent`, 3 and 2 in `ComposeContentLambda`, and 0x93 and 146 in `OptionListItem`.

There are a few edge cases. `p(false)` maps to `endReplaceGroup()` only where it closes a `Z` group. If `p(true)` or `p(false)` appears anywhere to close a different kind of group, that site needs a separate look rather than a blind rename. The `changed(intValue)` calls must resolve to the int overload and not box to `Object`, or the dirty bits could differ. In the history branch the non-short-circuiting `|` between the two `changed` calls has to remain, so both slots are checked on every pass. Every `startReplaceGroup` still needs exactly one `endReplaceGroup`, including the early-throw path in `OptionListItem`, which opens a group and closes it before throwing. In `ComposeContentLambda`, the key-only else branch still opens a group that the shared end call closes.

Beyond this file, the same mechanical change applies to `MenuItemContent`, `OptionListItem`, `ComposeContentLambda` and probably other composable lambdas. The composer interface has to expose these names. Comments that still mention `Z`, `h`, `N` or `Q` by letter, such as the pairing note and the reuse-rule note here, still need a look so they describe the new calls.

A test should pin down unchanged behaviour. With dirty flags that mask to 146, an item lambda should skip and call `skipToGroupEnd`. With flags that do not, it should render. Recomposing a row with the same `SearchResult` or `Download` should reuse the same `TrackLoader` instance. A history row should rebuild its `DelegatingCallback` only when either callback or the item changes. Group start and end calls should balance on every path.